The folder list can crash or show the wrong folder while it is being laid out. The folder list is reloaded from inside onBindViewHolder, so rows still to be bound in that pass can read a list whose size or order changed under them. Binding should stay consistent for the whole layout pass, and the refreshed data should appear right after it.

Right now updateReceiptsList assigns carpetasList from carpetaLap.getCarpetasNombre() immediately. Only the notifyDataSetChanged call is posted through recyclerView.post, because notifying during a layout computation throws IllegalStateException. Since updateReceiptsList runs from onBindViewHolder, the list reference swaps in the middle of a layout pass. RecyclerView counted its positions from the old list. If the new list is shorter, later binds in the same pass can index past its end. If it is reordered, those rows show the wrong folder. The notification then arrives after the data it describes has already changed.

The fix is to move the reload into the same posted Runnable, so the list swap and notifyDataSetChanged happen together after the pass. Rebuilding the list each time in onBindViewHolder would stay wrong. Running getCarpetasNombre more than once per pass costs little compared with this. I should check whether other callers rely on carpetasList changing synchronously. A test should shrink the folder source during a bind and confirm that no exception occurs and that the new list is shown after the posted refresh.